The news list fragment no longer compiles against the classes it talks to. The login flag on `UserSession`, the sub-column presenter, the recommend cache DAO, the column ad loader, the pull-to-refresh list and the base fragment's colour field now have other names, but the fragment still uses the old ones. That breaks the build for every screen that hosts the column list. The fragment should build again and behave as before: the same column loading, cached-top handling, restriction panel, floating ad, refresh styling and search bar header.

The fragment is a bridge between several collaborators, and each call site names a member those classes no longer have. The login check reads `UserSession.isLoggedIn`, and the YouZan web view now reads `UserSession.loggedIn` too, so that flag is the field to use. The sub-column load goes through `SunColumnsPresenter2.loadSubColumns`, and the cached top count comes from `RecommendDao.getCachedTopCount`. The floating ad calls `ColumnAdvLoader.loadColumnAdv`. The list view is touched through three methods with unclear one-letter names, `y`, `x` and `m`. The colour comes from a `themeColor` field. None of these resolve any more, so this is about matching names, not fixing logic.

For each call I take the member the collaborator exposes now. The presenter's `loadColumns` takes the same stringified `mainColumn.columnId`. The DAO's `count2` is an unclear name, but it sits exactly where the cached top count was read, inside the same try/catch. I still need to check that it returns that count and not some other tally, because `cachedTopCount` feeds the adapter's top-item handling. The ad loader's `loadWindowAdv` keeps the same argument and `LoadCallback<String>` shape, so the failure and success handlers stay as they are. On the list, `y(color, dark)` becomes `setRefreshTheme`. `x` and `m` become `removeHeaderView` and `addHeaderView`, which follows from the remove-then-add pattern around `searchBar`.

The colour is the one place where a rename could quietly change what the user sees. I am moving `setRefreshTheme`, the `FooterView` colour and the loading indicator from `themeColor` to `dialogColor`, which I expect is the colour field the base fragment now offers. All three should pick up the same colour so the header spinner, the footer and the loading indicator stay consistent. Before settling I want to confirm what `dialogColor` holds in the base class and that it is set before `initView` and the recycler setup run.

I could add thin wrappers in the collaborators that keep the old names alive. That would spread two names for one operation across the code base, and the other screens are already being moved onto the current base-class API (`getContentViewLayoutID`, `ActivityTitle`, `getBundleExtras` and so on). Renaming the calls here fits that direction.

The restriction panel needs care, because the flag swap touches four conditions and each must keep its exact sense. The hint picks `column_restrict_hint2` only when `!firstLoad` and the user is logged in. The tap does anything only when `firstLoad` or the user is not logged in. Inside that, a logged-in user who already has items in `newsList` just hides the panel. A logged-in user with a non-null `loadAccount()` reloads through `loadColumnData`. Anyone else goes to re-login. I am changing only the field name, not the negations or the order. The search bar still relies on `searchBar` having been built in `initView`, and removing it before adding it is what stops a repeated `initRecyclerView`-style pass from stacking two headers.

Beyond compiling, a test should pin down several behaviours. The restriction hint text should differ by `firstLoad` and login state. A tap by a logged-in user with loaded items should only hide the panel, and a logged-in user with no items but an account should trigger a reload. Setting up the list twice with the search bar enabled should leave exactly one header. The refresh header, footer and loading indicator should share one colour. The other callers of the renamed presenter, DAO and loader methods probably need the same update, and I will search for them.